The detail plan screen no longer builds against the reworked action dialog and subscription detail response. The dialog now takes its listeners and styling as assignable properties instead of setter methods. The response now exposes its transfer, plan and family-limit flags as functions rather than fields. The screen must be brought in line with these APIs while keeping every behaviour the same: the same popups, styling, analytics events, renew requests and button visibility. Sibling subscription screens are being updated the same way, so this one should follow the same style.

Today DetailPlanFragment sets up its dialogs with setter calls. It uses setPositiveActionBackgroundResource and setNegativeActionBackgroundResource for the button backgrounds, and setOnNegativeActionListener and setOnPositiveActionListener with trailing lambdas or the named closure objects. The trial-cancel popup also uses setMessageSize, setIslayoutParams and setButtonNegativeActionResource. On the response side it reads isTransferred, isPlan and isLimitFamilyUser as plain properties. These decide whether the add/change family button and the regular cancel button are visible, and they supply the transfer flag passed to viewModel.inActive in activiceAutoRenew.

Both of those APIs have moved. The dialog now probably declares its listeners and styling as Kotlin var properties, so the old setters are gone. The response model probably now declares the three flags as functions, so reading them without parentheses either fails to compile or refers to something else. The sibling fragments (SubscriptionCancelFragment, ChangePlanFragment, DetailSubTicketFragment) are being moved to property assignment and function calls in the same way, so I'll match them here and keep the codebase in one style.

The approach is mechanical. Each setter call becomes an assignment to the matching property: positiveActionBackgroundResource, negativeActionBackgroundResource, onNegativeActionListener, onPositiveActionListener, messageSize, islayoutParams and buttonNegativeActionResource. Each flag read becomes a call: isTransferred(), isPlan(), isLimitFamilyUser(). I'm not adding Java-style setter shims back to the dialog. That would keep two ways of doing the same thing, and the other screens are already moving off the setters. The remaining fields, isInTrialTime, userId, autoRenewable and paymentMethod, stay as property reads. setVisibleIcon is still a method call and I leave it alone.

A few details need care. The closure classes DetailPlanFragmentPopUpCancelSubTrialClosure, DetailPlanFragmentActiveRenewSubTicketClosure and DetailPlanFragmentActiveRenewSubTicketClosure2 are now assigned straight to the listener properties. They have to be type-compatible with whatever function type those properties declare, so I still need to check their signatures. The inline lambdas are currently trailing lambdas on the setters. They become right-hand sides of an assignment, and the dialog?.dismiss() calls and event logging inside them stay as they are. Every call sits behind a safe call on dialog, so a null dialog still leaves all of this out. Null handling of the response has to stay exact. The cancel button depends on isTransferred() == false, so a null response, or a null returned by the function if it is nullable, still hides it. The same holds for isLimitFamilyUser() == true and isPlan() == true on btnAddChange. In activiceAutoRenew the value passed as isTransferred to inActive is still subscriptionDetailResponse?.isTransferred(), nullable as before. The view model's parameter type probably hasn't changed, but it's worth checking.

Beyond this file, every other caller of the old dialog setters and of the old response properties has to move too. Some of those screens are handled alongside this one. I'll search the project for any remaining setOn…ActionListener, set…BackgroundResource or bare .isTransferred, .isPlan and .isLimitFamilyUser accesses on the response type, because any leftover breaks the build.

For tests, the main check is that the project compiles. Behaviour worth pinning down: btnCanelSub is visible only when the user owns the subscription, isInTrialTime is false and isTransferred() returns false. btnCanelSubTrial is visible only for the owner during trial. btnAddChange needs ownership plus both isLimitFamilyUser() and isPlan() to be true. A test should also confirm that the renew popup gets the red background when the subscription is renewable and the green one otherwise. It should check that the success/failure popup gets the negative background matching its outcome, and that a positive listener is attached only when the operation failed.